Right now the home-screen widgets (books, kathisma, canvas) can only be refreshed from one place: the case-0 branch of the widget updater's run method, and only when the activity is not active. Other code, such as the new Robolectric test harness or an activity that wants to push fresh state to its widgets, has no way to ask for a refresh without copying that broadcast loop. We want one shared way to refresh every widget provider from an activity. The current behaviour of the updater must stay exactly as it is.

In case 0, run() checks `activity.active`. When the activity is inactive, it walks the three provider classes BooksAppWidget, KafizmaAppWidget and CanvasAppWidget. For each one it builds an explicit ACTION_APPWIDGET_UPDATE intent. It asks the AppWidgetManager of the application for that provider's widget ids, attaches them as EXTRA_APPWIDGET_IDS and sends the broadcast. Because the loop sits inline in run(), nothing else can reach it. Any caller that needs a refresh outside the runnable's switch would have to copy the loop, and the copy could drift from the original. One example is a harness driving the app under Robolectric.

I'll move the loop into a public static method on WidgetUpdater that takes an Activity. run() will call it inside the same `!activity.active` guard. The guard belongs to the runnable's timing policy, not to the act of refreshing, so it stays in run(). A caller that wants an unconditional refresh then gets one. I'm taking an Activity rather than a Context so the ids are still looked up through `getApplication()`, exactly as now. That needs the Activity import. I won't add a loop over the ids or a skip for empty arrays. With no widgets placed the id array is empty and the broadcast still goes out, and I'll keep that behaviour and its comment. The explicit intent still means only the named provider receives each broadcast.

Callers elsewhere probably need a look to see whether any of them should use the new method. A test should check that calling it once sends exactly three broadcasts, one per provider. Each should be explicit for its class, carry the update action, and hold an id array, possibly empty. It should also confirm that run() in case 0 sends nothing while the activity is active.